The composable UI code refers to basic Kotlin runtime types and helpers through short, unclear names such as `Yb.G_2`, `lc.p_2`, `lc.a_2`, `mc.l_2` and `mc.n_2`. Nobody reading `ErrorPanel` can tell that its callback is a plain no-argument function returning Unit, or that `l_2.g` is a null check. The same pattern runs through the booking, ticket and history screens. These references should use the standard Kotlin names instead, with behaviour unchanged, so the code can be read, reviewed and changed without guessing.

`ErrorPanel` takes `errorMessage`, `recoveryText` and an `onRecoveryClicked` callback typed as `lc.a_2<G_2>`. It checks its two non-null parameters with `l_2.g` and compares the stored composite key hash with `l_2.b`. On restart it registers a local `ErrorPanelComposable` that extends `n_2`, implements `p_2`, calls `super(2)` and returns `G_2.a`. From how they are used, these are probably Kotlin's Unit, `Function0`, `Function2`, `Lambda` and the `Intrinsics` helpers. The short names hide that. A reader has to work out that `G_2.a` is the Unit value and `l_2.g` throws on a null argument.

I'll point every reference at the standard types. The callback becomes `kotlin.jvm.functions.Function0<Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The restart class extends `Lambda` and implements `Function2`, and it returns `Unit.INSTANCE`. I'm swapping imports in place rather than adding wrapper helpers or aliases, because a new layer would just be another name to look up. The aim is that the code reads as ordinary Kotlin-on-JVM. Unrelated short names such as `D7.a_2.g`, `K0_2`, `w0_2` and the compose internals stay as they are. Renaming those is a different and larger job.

The behaviour has to stay exactly the same, so a few details need care. `composerImpl.f()` may return null, and `Intrinsics.areEqual` treats null correctly, so the key hash is still written only when inserting or when the stored value differs. The restart lambda must keep arity 2 through `super(2)`. It must still pass `changed | 1` through `D7.a_2.g`. The null checks must keep the same parameter-name strings, since they end up in the exception messages. This is a cross-file sweep. The booking panel, ticket screens and ticket history details use the same types, and the history screen also needs `Reflection.getOrCreateKotlinClass` for its view-model lookup. I still need to look for any other file that imports `Yb`, `lc` or `mc` so none are left behind.

For tests, I want three things pinned down. Calling `ErrorPanel` with a null `errorMessage` or `onRecoveryClicked` should throw with that parameter name. Tapping the recovery button should invoke the callback exactly once. Invalidating the restart scope should recompose the panel with the same arguments. A compile of the whole module will catch any place where a caller still passes one of the old types.